Several identifiers in this menu/game code are misspelled or carry leftover test names: the ad-visibility flags are spelled `isAsdOn`, the game's setup method is `SetIninitalValues`, and the symbol timer start is `startTimerTEst`. They should be spelled correctly so the code is easier to read and search.

In MenuCanvas the two-element boolean array `isAsdOn` tells `selectedMenuMinMaxValue` whether the top and bottom ad slots are shown. When `isAsdOn[0]` is set the minimum selectable index is 0, otherwise 1. When `isAsdOn[1]` is set the maximum is `MaxMenuItem + 1`, otherwise `MaxMenuItem`. The name is just a typo for "ads". I am renaming it to `isAdsOn` and keeping the `{true, true}` initial values and the bound logic exactly as they are. The same typo sits in Aboutscreen and GameCanvas, so those get the same rename for consistency.

Because this is a pure rename, every reference has to move together, or the code will not compile. `SetIninitalValues` becomes `SetInitialValues`, and its caller in ApplicationMidlet changes with it. In Symbol_Animation, `startTimerTEst` and `AnimationTimer1` become `startTimer` and `AnimationTimer`. I still need to search for other uses of the old names, including anywhere else that reads the ad flags. Behaviour does not change, so a successful build plus unchanged menu selection bounds with ads on and off is enough to confirm it.